The click-handling methods in the home screen fragment have names that hide what they do. The public entry point is called `onResourceClicked2`, which reads like a leftover duplicate. The private method named `trackResourceClick` logs, fires stats events and navigates to the resource, so it does far more than track. The method named `openResource` specifically launches the drag-style video screen. Rename these so each name says what the method does and a reader can follow the click path without opening every method. Behaviour must stay exactly the same.

When a resource in the home list is clicked, the adapter callback `onResourceClicked` forwards to the public `onResourceClicked2`. That method first calls `trackResourceClick`, then increments the ad click counter through `AdConfig`, and may then run an ad task gated on the "full_material_click" flag. `trackResourceClick` logs the group name, decides the resource type, fires `StatsHelper` events, and for the video branch builds a `WallPaperFileCache` and calls `openResource(groupTitle, resource, fileCache)`. That method builds an Intent and launches the screen. None of these names match the work the methods do, which is the whole problem.

I'll rename `onResourceClicked2` to `handleResourceClick`. It is the handler and it owns the ordering of navigation, counter and ad. `trackResourceClick` becomes `openResource`, because its real job is opening the clicked resource and the stats calls are secondary. That name is taken by the three-argument intent builder, so I'll rename that one first to `openDragResource`, since it is the video path. Java overloading would let both `openResource` methods coexist with different arities. Even so, two methods with the same name doing different levels of work is exactly the confusion I'm trying to remove.

`handleResourceClick` is public, so other classes may probably call `onResourceClicked2`. I need to search the project and update those callers along with the adapter callback. The private methods only need their call sites in this class updated. The explanatory comments can stay as they are. No logic changes. A test or manual check should confirm that a click still fires the same stats events, increments the click counter once, and launches the same screen for both the video and image branches.